Rotating the phone on the possible-diseases screen breaks it. Afterwards the results list is empty, because the shared diagnosis state is cleared as soon as the activity is destroyed, even when it is only being rebuilt. For the modules that record a diagnosis (Porcino, Equidos, Liquidos, Conejos, Citricos and Crops), a rebuild can also store and send the same diagnosis again. After a rotation the screen should show the same results, and the diagnosis should be saved locally and sent to the server only once. Leaving the screen for real should still clear the shared state for the next diagnosis.

Today PossibleDiseaseActivity reads its lists from Singleton in onCreate: diseases, diseasesOriginal and the selected crotal. For the recording modules it then builds a DiagnosisDone in each branch, stores and commits it through DAOFactory, and calls ApiRestCallManager.insertDiagnosis before filling the adapter. onDestroy unconditionally sets diseases and diseasesOriginal to null and the crotal to "". The onDestroy comment even says that a recreated activity reads null lists and shows no results. A rotation is a destroy followed by a create, so the rebuilt instance finds nothing in Singleton.

There are two causes, and they combine. onDestroy cannot tell a real close from a configuration rebuild, so it wipes the state too early. And onCreate treats every creation as the first showing of the result. If I only kept the state alive across the rebuild, the second onCreate would rebuild the DiagnosisDone and store and send it again, leaving a duplicate row locally and on the server.

For onDestroy I'll guard the clearing with isFinishing(). That is the standard way to tell a user leaving (back press, finish()) from the system destroying the activity so it can recreate it. I considered moving the state into the saved-instance Bundle instead. The lists come from Singleton and the adapter takes them directly, and I don't know that the disease objects are parcelable, so keeping Singleton as the source and simply not clearing it during a rebuild is the smaller, safer change.

For the duplicate write I'll note at the start of onCreate whether savedInstanceState is non-null, and keep that in a field. In each of the six branches, the store, the commit and the insertDiagnosis call go under a check of that field. Building the DiagnosisDone and filling the adapter stay outside it, so the list is identical either way. Keying on savedInstanceState is right because the framework passes a Bundle exactly when it restores a previous instance, including after a rotation. A dedup check against the DAO would be more work and would need a notion of what makes two diagnoses "equal", which I don't want to invent. One edge case is process death. The system also passes a Bundle then, but Singleton will probably be empty, so the screen shows no results and nothing is written, which is no worse than today. The Vacuno, Ovino, Caprino and Gallinas paths only set a colour and theme, so they need no change. Both the class comment and the onDestroy comment have to be updated to describe the new behaviour.

The remaining risk is a real finish where isFinishing() is false. Finishing through onBackPressed or finish() sets it, so the normal exit paths still clear the state. Where else this screen gets closed probably still needs a look.

The test should drive the real flow with Robolectric: set up a crop, pick a symptom on DiagnosisActivity, tap diagnose, and build PossibleDiseaseActivity from the started intent. Then it should call recreate() on the controller. After that it should assert that the results list still shows the same disease text and that findByUser returns exactly one stored diagnosis. Finally it should press back, run pause, stop and destroy, and assert that Singleton's diseases are null again, so the cleanup on a real exit is pinned down too.